The event handlers in the Eventos listener have meaningless names (block1, block2, asdasd), so it's hard to tell which one handles breaking, placing or interacting. Rename them to clear, descriptive names in the same Portuguese style as the rest of the code. Behaviour must not change.

In Eventos there are three @EventHandler methods. block1 takes a BlockBreakEvent, block2 takes a BlockPlaceEvent, and asdasd takes a PlayerInteractEvent. Each one gets the player, the Main plugin's permission object, and an xxv flag. The names say nothing about what each method does, and asdasd looks like a placeholder. I'm renaming them quebrar, colocar and interagir, which fit the Portuguese naming of the class and the event it handles. The bodies stay as they are.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So registration and dispatch should behave the same after the rename. I should still search the project for any direct calls to block1, block2 or asdasd, or any reflection that uses those names. A quick check would be to break, place and interact with blocks on a test server and see that the permission checks still fire as before.